The rainbow crosshair color barely animates: it looks frozen and then jumps to a new hue after long pauses, instead of cycling smoothly at the speed set by the rainbow speed option. The hue should move continuously through the spectrum so the rainbow setting behaves as users expect.

Right now the hue comes from casting System.currentTimeMillis() to float, dividing by the period (Math.max(160, 2200 - rainbowSpeed * 180)), and taking % 1.0F. The cast is the cause. Current epoch millis are so large that a float can only hold them to a coarse step, probably tens of seconds or more. So the value fed to Color.HSBtoRGB stays fixed for long stretches and then jumps. No period setting can fix that, because the precision is already lost before the division.

My fix is to reduce the time by the period while it is still a long, then cast the small remainder to float and divide by the period. This gives a hue in [0, 1) with full millisecond resolution. Switching to double arithmetic would also work, but taking the modulo first keeps the float HSB call and makes the range obvious. I compute the period expression twice; rainbowSpeed is probably an int, so the modulo stays integral. The lower bound of 160 still prevents division by zero. A test should check that the hue changes between calls a few milliseconds apart, stays below 1, and wraps after one period.